The border-lighting settings screen no longer builds against the shared code it depends on. The settings store, the analytics and language packages, the theme helpers and the marquee manager have all moved or been renamed, and this activity still uses their old names and getter-style calls. I want the screen to compile again and behave exactly as before: load the saved border values on open, log an analytics event for each group of settings the user changed, keep the overlay toggle in step with the permission, and show the live preview view.

This activity reads almost every border setting from `SettingsStore.sharedLookup.s(this)` twice. It reads them once when it opens, into fields like `savedEdgeWidth`, `savedLeft`, `savedAlpha`, `startOffset` and `endOffset`. It reads them again when it closes and compares the two copies, and for each group of settings that differs it sends an "EdgeLighting" event through `Analytics.logEvent`. It reaches the store through Java-style getters such as `getSizeA()`, `getLabel()` and `isFlagOne()`, and it imports `Analytics` and `AppLanguage` from packages that have moved. The store now exposes Kotlin properties, so none of those calls resolve. The same goes for `getThemeName`, `resolveThemeAttrOrDefault`, `getThemeStyleResId` and `MarqueeManager.instances`.

Most of the work is a mechanical rename from `getX()` to `x`. The part that needs care is that three fields do not map by letter. The old `getSizeP()` becomes `sizeE`, `getSizeO()` (the one read into `savedAlpha`) becomes `sizeI`, and `getSizeO2()` becomes `sizeO`. `BorderLightView` now reads `sizeE` through `sizeI` as the notch top width, bottom width, height and the two notch radii. It reads `scaleA`/`paddingA` as the round hole position and `scaleB`/`paddingB` as the circle hole position. So I match each field here to the value the preview actually draws, not to the old letter. If I got `sizeI` and `sizeO` the wrong way round, the change check in the close path would compare the wrong values. It would then log or skip events without anyone noticing.

The one-time flag reset at the top also changes. The in-memory flag becomes `cachedFlagEnabled`, the store's context becomes `appContext`, and the preference key becomes `SettingsStore.prefEnabled`. `KEY_RESET_DONE` keeps its name. I keep the order the same: clear the flag, persist `false`, then mark the reset as done and persist `true`. That way the reset still runs only once per install.

In `onResume` the code reads `isFlagTwo` and, if the overlay permission is missing, clears it. The setter used to be `setFlagP`. I switch both that call and the one in the fourth-option click handler to `setFlagTwo`, so the write and the read name the same flag. I still need to check in the store that `setFlagTwo` persists to the same place `isFlagTwo` reads from. On the theme side, `getThemeTitle` replaces `getThemeName`, and the "cost2" dark-theme check stays as it is. `getThemeValue` replaces `resolveThemeAttrOrDefault` with the same attribute and fallback drawable, and `setTheme` now takes `getThemeColor(this)`. Oddly, `MultiTypeListAdapter` moves the other way, from `AdUtils.getThemeValue` to `AdUtils.resolveThemeAttrOrDefault`. I should confirm that the unqualified helper this activity calls is the one that now exists. `borderLightView` now uses `MarqueeManager.managerRetriever.n(application)`, and `borderViews` is keyed by class name as before.

I could wrap the old getter names in small extension functions and leave this file alone. But that would hide the `sizeE`/`sizeI`/`sizeO` remapping behind names that no longer mean anything. It would also leave two vocabularies in use alongside the adapter and `BorderSetActions`, which already use the new ones. Renaming the call sites directly is clearer.

A test should open the activity with known stored values and change exactly one field in each group, for example only `sizeI` or only `paddingB`. Then it should check that closing the screen logs the matching event and only that one. It should also check that the reset flag path runs once, and that when the overlay permission is denied in `onResume`, `isFlagTwo` reads `false` and the fourth option is deselected.